The search filter request model, which carries one required search string, refers to its serialization and runtime support through packages and classes with unclear names. Examples are an empty serializer array taken from a class called `DimensionUtils` and a missing-field check taken from `SerialHelper`. This makes the class hard to read and hard to check against the kotlinx.serialization runtime it depends on. Each reference should point to the standard kotlinx.serialization and Kotlin runtime types, in line with the other payment models. Encoding and decoding must not change.

Right now `PaymentServiceFilterRequest` and its nested `Serializer` import `KSerializer` and `Serializable` from `fe`, and the encoder and decoder interfaces from `serial.codec`. `GeneratedSerializer` and `StringSerializer` come from `je`, `SerialDescriptor` from `he`, `Intrinsics` from `nd`, the missing-field helper from `la.SerialHelper`, and the empty serializer array from `v8.DimensionUtils`. In contrast, `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are already imported from `kotlinx.serialization`. So the file mixes the real runtime packages with names whose purpose is unclear. The clearest problem is that a "dimension" utility supplies `EMPTY_SERIALIZER_ARRAY`.

My plan is to point every reference at its kotlinx.serialization or Kotlin home. That means `kotlinx.serialization.encoding` for the codecs, `kotlinx.serialization.internal` for `GeneratedSerializer` and `StringSerializer`, `kotlinx.serialization.descriptors.SerialDescriptor`, and `kotlin.jvm.internal.Intrinsics`. The two helper calls become `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not wrapping or re-exporting these through a local helper, because that would just add another layer of indirection. The call shapes stay identical. The constructor still checks `1 != (i & 1)`, passes `(i, 1, Serializer.descriptor)`, and follows the call with `throw null`, so control flow does not change. `PaymentCategoryDTO`, `PaymentServiceFilterDTO` and `AutoPaymentListRequest` get the same import rewrite at the same time, so all the models stay consistent. Any other users of the old names probably need a look too.

A test should decode a JSON object without `search` and expect a missing-field failure that names the descriptor. It should also round-trip an object that has `search` set, and assert that `typeParametersSerializers()` returns an empty array.